The author menu with the A–Z letter strip has several problems. After a search filter, tapping a letter scrolls by the unfiltered author list, so it lands on the wrong row, and the sticky initial headers still describe the old list. The floating letter popup is added as a system-level overlay above other apps when it only needs to sit over this screen. The pre-draw listener on the letter strip keeps running after the fragment is paused. Authors are loaded even in builds that have no authors menu. Each of these should behave correctly.

Today the filter method builds filteredList, passes it to mList.setData and notifies the cycle adapter. The sticky headers come from an InitialHeaderAdapter built inline with mData in the builder chain, and the fragment keeps no reference to it, so it never hears about filtering. The letter-scroll method loops over mData and casts each entry to PersonLanguage. It takes the first name whose first character matches the letter, ignoring case, and uses that index to scroll. Once the list is filtered, that index points into a different list from the one on screen, and the headers are out of step with the rows.

The fix is to keep the header adapter in a field, mHeaderAdapter, and set its items to filteredList next to setData, before notifyDataSetChanged. The letter search then walks mHeaderAdapter.items rather than mData, so the index comes from the list actually shown. I considered keeping a separate field for the current filtered list. But the header adapter already holds the items the headers are drawn from, so pointing the search at it keeps the scroll target and the headers on one source. This depends on InitialHeaderAdapter having a writable items field; I need to check that it exists and is what the adapter reads, or add it. The field is assigned inside the builder call, so filtering or letter taps before that point would throw a NullPointerException. I should check that the builder runs before any filter or letter handling.

The popup view's LayoutParams use TYPE_PHONE, which puts it above other applications. The popup is only meant to float over this fragment's activity, so TYPE_APPLICATION is right. It also avoids needing overlay permission. The NOT_FOCUSABLE flag and the 50dp size stay the same.

The pre-draw listener on mLettersContatiner updates xLocation before each draw and is added anonymously, so it can never be removed. I will keep it in mPreDrawListener and remove it in onPause. If the listener is registered in a place that runs only once, not on each resume, then after a pause and resume xLocation stops updating. I need to check where it is registered and maybe move it to onResume. I also need to be sure onPause cannot run before the listener and the container exist.

When the segmented control is set up, checkWhichSegmentEnable(0) is currently called unconditionally after the flag checks. That loads authors even when R.bool.HAS_AUTHORS_MENU is false. I will guard the call with that resource. It is worth checking what index 0 means in that setup when authors are missing from the menu list.

Tests should check these points. After filtering, a letter tap scrolls to the first matching name in the filtered list, and does nothing when no match exists. The headers match the filtered rows. No authors load when HAS_AUTHORS_MENU is false. After pause the strip no longer updates xLocation, and after resume it does again.